The arrow-key nudging in the icon editor picks its step size by comparing the key event's modifiers against the bare numbers 1 and 2. That is hard to read and to check. It should state plainly that Shift alone gives larger steps and Ctrl alone gives single-pixel steps, with no change in behaviour.

Right now `keyPressed` starts with a step of 2. It sets the step to 4 when `ke.getModifiers()` equals 1 and to 1 when it equals 2, then moves `middleimageLoc` by that step for the arrow keys. The comment has to explain that 1 means Shift and 2 means Ctrl, which shows the literals say nothing by themselves. `ActionEvent.SHIFT_MASK` and `ActionEvent.CTRL_MASK` are 1 and 2, the same values as `InputEvent`'s legacy masks. Comparing against them keeps behaviour identical and makes the intent readable, and the comment can just describe the rule.

I keep the exact-equality test on purpose. It means Shift+Ctrl, or Shift with Alt, still falls back to the default step, as the comment says. Switching to `getModifiersEx` and the `_DOWN_MASK` constants would be a larger change, since those bits differ. A test should check that Shift alone gives 4, Ctrl alone gives 1, and no modifier or a combination gives 2. It should also check that `ActionEvent` is imported, or the file won't compile.